The fixed-width table class that carries SAP RFC table data has accessors whose names don't match what they hold. The "numeric flag" is really the Unicode session flag. "Padding" is the integer type. The column "align" is the ABAP type and the column "type" is the byte offset. "Encoding" is the structure name, "active" means optional, and a row's "rows" are its columns. Callers, including the RFC function class, its column dump and the table-metadata path, read wrongly and invite mistakes. I want every accessor named for what it holds, with no change in behaviour.

The code already handles these values correctly. It just goes through misleading names. In the function class, sessionOpen goes to setNumericFlag, yet the same flag picks the 404-byte line length for the PARAMS interface table, so it is clearly the Unicode switch. intType goes to setPadding. The column dump gives it away: it prints "type :" next to getColumnAlign and "off :" next to getColumnType. The ColumnDescriptor built in header mode takes those same two getters in its third and sixth positions.

I'm renaming at the source, in FixedWidthTable and its fields, not adding comments or aliases. Keeping the old names as wrappers would leave two vocabularies for the same data, and the align/type mix-up is exactly the kind that breeds new bugs. So the rename becomes unicode/intType, columnTypes/columnOffsets, encoding→structureName, active→optional, rootName→description, columnFormats→columnDescriptions, getRows→getColumns on a row, and exportToXPath→readFromResponse.

The dangerous part is the swap. The old columnTypes list becomes columnOffsets, and the old columnAligns list becomes the new columnTypes. If I do this in the wrong order, or with a blanket find-and-replace, offset and type could quietly trade places and still compile. In every call site, the value passed must stay identical to what it was. Only the getter name should change. For this class that means ColumnDescriptor still gets the type third and the offset sixth, and the dump still prints the type and then the offset. JCoConnector and StreamQuery need the same treatment: setTableType with the structure name, setOptional, getColumns, setIntType. Any other callers of the old names still need a look, because a missed one won't compile. That part is easy to catch.

A test should show that behaviour is unchanged. One table to use is NAMETAB in StreamQuery: for the column added as POSITION at 30, length 2, type 'X', the offset getter should return 30 and the type getter 'X'. The header-mode ColumnDescriptor list and the logged column layout should match what they were before. The Unicode and integer-type settings should also carry through to newly added tables.